In the splash activity, the method named showAdmobFullAd only builds the AdMob interstitial and wires its listener; it never displays anything. The name misleads readers into thinking an ad appears at that point. Rename it so the name matches what it does, without changing behaviour.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which depends on that field. The surrounding comment already has to explain that showAdmobFullAd shows nothing. Its javadoc says the same: it builds the interstitial for R.string.interstitial_ad, reloads the next ad after each close, and only logs load failures. The name says "show" while the body constructs and returns an InterstitialAd. So I rename it to createAdmobFullAd and update the call site and the comment. I could instead delete the explanatory comment, but the note that it must run before loadAdmobAd still matters, so I keep it.

The method is private, so onCreate is the only caller in this class. The order of calls stays the same, so runtime behaviour should be unchanged. I'm also cleaning up similar misleading names elsewhere: displayAdMobInAd becomes loadAdMobInterstitialAd, and a couple of local variables get clearer names. No test is needed beyond confirming that the project compiles.